The audio transform interface in com.htc.videoengine.interfaces is called just `d`. That name says nothing about its role, sits oddly beside IVisualTransformNode and IAudioSourceNode, and makes the audio graph code hard to read. It should carry a descriptive name that matches the other node interfaces, with no change in behavior.

AudioTransformNode extends Node and implements `d`. That interface extends ITransformNode and declares setTargetOutputFormat, setInput and setInputBuffer. The controller code refers to it by the bare letter everywhere: ControllerImp casts nodes to it before setting the target output format and before preloading, ControllerImp$13 adds nodes to mActiveAudioTransformNodes, the audio render loop iterates that set, and the controller subclass `a` dispatches setInput through an instanceof check. Its visual counterpart is already named IVisualTransformNode, so renaming the interface to IAudioTransformNode is the clear choice.

This is a pure rename. The interface file moves to the new name, and every import, cast and instanceof check follows it. Method signatures stay exactly as they are. Adding an alias or a wrapper would leave two names for one type, so I won't do that. Other single-letter interfaces such as `e`, `q` and `s` are outside this task. The remaining check is that nothing still references `d`. A successful build of the audio graph code confirms this, and an existing audio transform path should run unchanged.